The fund home-info RPC subscriber is cluttered with redundant casts of `result` to `FundHomeInfoV99ResultPB`, even though the callback parameters already have that type. The casts hurt readability in the cache, logging, comparison and render paths. Remove the noise so the subscriber is easy to read and maintain, with no change to what it renders, logs or caches.

In `onCacheSuccess` and `onSuccess`, the `result` parameter is already declared as `FundHomeInfoV99ResultPB`, because the class extends `RpcSubscriber<FundHomeInfoV99ResultPB>`. Yet every use but the `equals()` comparison casts it to that same type again: the call to `super.onSuccess`, the trace log string, the assignment to `lastResult`, and both `renderHomeInfo` calls. These casts are no-ops at compile time and at runtime. Dropping them leaves the same static types, so overload resolution for `super.onSuccess` and `renderHomeInfo` does not change. String concatenation of `result` in the log line still calls `toString()` the same way.

I am keeping the real behavior as it is. The cache path still passes true as the second argument, and the network path still passes false along with `refresh`. The `equals()` comparison against `lastResult` still decides whether to store the result, write `ALIPAY_FUND_OPEN_CACHE_KEY` and re-render. The `(Boolean)` cast on `getRpcTask().getParams()[0]` is a different case: `getParams()` probably returns an object array, so that cast is needed and stays. Sibling subscribers may have the same redundant casts and deserve a look, but that is separate work. No new test is needed. Existing tests should still confirm that a result equal to the last one is not re-rendered and that a different one is.